The token-acquisition entry point in SpotifyDataGod names its parameters code, onTokensAcquired and onError, while the calling code probably passes named arguments authCode, success and failure. Those calls should compile against it, with token exchange and callback delivery behaving exactly as they do now.

acquireTokens takes a nullable code and two callbacks. A null code calls neither callback. Otherwise it runs spotifyAuthRepository.initializeWithCode on the computation scheduler, observes on the main thread, and routes completion and error to the callbacks through subscribeBy. The problem is only the parameter names. Callers that probably use authCode, success and failure as named arguments will not resolve. The current names are also confusing: subscribeBy's own onError argument wraps a lambda that calls a parameter also named onError.

I will rename the parameters to authCode, success and failure and leave the logic alone: same null guard, same schedulers, same callback routing. The mismatch is only in names, so I rename instead of adding an overload or changing the callers. Every call site still needs a check for positional or old named arguments. A test should pin down that a null authCode invokes neither callback, and that completion calls only success and an error calls only failure with that throwable.